The app still builds against the old Android support library, and the fragment code in the upload multi-selection extension depends on it. The shared dialog-callback helper that these classes use has also been tidied up. Its misspelled registration method and its unclear callback names are gone, so this extension no longer compiles.

The upload panel and its destination dialog should work on AndroidX fragments and use the current callback API. Choosing a different destination folder, or cancelling the folder selector, must still refresh the panel and the dialog, including after the activity is recreated.

Today the extension imports DialogFragment and FragmentActivity from android.support.v4.app. It registers two kinds of callbacks with FragmentCallbackController. The first is an anonymous callback built in createOnCloseCallback. It is registered through reqisterCallback just before FolderSelectorDialog is shown, and it reports true from isContextIndependent so that it survives activity recreation. The second is the upload dialog fragment itself. It registers in onActivityCreated, unregisters in onDestroy, and reports false. Both react in onAction to "FolderSelectorDialog_select" and "FolderSelectorDialog_cancel".

The project is moving to AndroidX, and the controller's API has been renamed along with that. reqisterCallback becomes register, unregisterCallback becomes unregister, onAction becomes onDialogResult and isContextIndependent becomes isActive. The sibling handlers, such as SyncHandler, SendToExternalHandler, AddHandler and ExportHandler, are moving the same way, so this file has to follow or the build breaks. I keep the work to a mechanical rename. I leave the action strings, the handled flags and the boolean each callback returns exactly as they are, so that registration lifetime does not shift. The panel callback keeps returning true and the dialog's own keeps returning false.

The boolean is where I have to be careful. The new name isActive reads differently from "context independent", but the nearby comments still describe the old meaning: the panel callback stays registered across recreation, and the dialog's callback is tied to the fragment and unregistered in onDestroy. I keep those comments so the intent is still clear. I also need to confirm in the controller that the renamed method still governs what happens to a callback when the activity is recreated, and that "true" still means it is kept. If the sense were inverted, simply renaming would silently break the recreation behaviour.

Inside the dialog fragment, getFragmentManager is still what is passed to register and unregister. I should check that this resolves to the same manager under AndroidX that it did before, because a mismatch would leave the registration and unregistration on different controllers. Other files in this package that call ProgressDialogFragment, InputDialogFragment or getParametersBundle are being updated separately. I only need to make sure nothing here still uses old names once the module compiles.

A test should check that picking or cancelling a folder in FolderSelectorDialog reaches both callbacks through onDialogResult and refreshes the views. It should also recreate the activity while the selector is open and check that the panel callback still fires. Finally, it should check that once the upload dialog is destroyed, its callback is no longer invoked.